Several Robolectric test classes each carry their own copy of a helper that fakes a GPS fix. The copies have drifted apart: some advance the clock by a second first and some don't, some stamp the fix time, and one test builds a fix with no timestamps at all. Every test should deliver fixes the same way, from one place, so that a change in how the app consumes locations gets fixed once and not in each test.

In LibraryFragmentsTest, `fix` idles the main looper for one second. It then builds a GPS-provider `Location` with latitude, longitude, accuracy and elapsed-realtime nanos, and pushes it through the shadow of the host activity's `LocationManager` before idling. VoiceNavigationTest does almost the same through a manager field it caches in `setUp`. NavigationActivityTest also sets the wall-clock time and looks up the manager from the application. ListLocationsTest sets no time at all and does not advance the clock. These differences are accidental, and any of them could make a fix look stale or be thrown away by the app, depending on which test sends it.

I want a single static `sendFix(lat, lon, accuracy)` helper in the activity test package, on `MainScreenTest`, that every test calls. Each local `fix` keeps its signature and becomes a one-line delegation, so callers stay as they are. The `Location`, `LocationManager`, `SystemClock` and `Duration` imports that are no longer used come out, along with VoiceNavigationTest's `locationManager` field. Since the shared helper can't depend on a particular activity, it probably has to get the manager from the application context. I still need to check that this reaches the same listeners that `LocationPublisher` registers. The existing assertions act as the check: saved coordinates, voice announcements and navigation results should come out as before once every fix goes through the shared helper.